The edit-info screen's code has accumulated dead and misleading bits that make the salary and date logic harder to read. A date formatter is built in the date-picker confirm handler and never used. The retirement calculation reads the current time into a variable nobody uses. The monthly-salary check has a pointless null fallback. Names like `hours`, `fl` and `day` describe the wrong thing: `hours` holds minutes and then seconds. I want this tidied so the per-hour wage calculation reads truthfully, with no change to any result shown to users.

In `EditInfoActivity`, the confirm handler of the birthday/start-date picker creates a `SimpleDateFormat("yyyy-MM-dd")` as `dateFormat`. The handler then copies the temp year, month and day into `infoBean`, and never uses the formatter. `calculateRetirement` stores `calendar.timeInMillis` in `currentTime` and never reads it. Both are dead locals. The formatter is the only reason `java.text.SimpleDateFormat` is imported, so the import goes with it. The sibling first-input activity has the same unused `sdf` in its picker handler and the same import. I'm cleaning that one in step so the two screens stay alike. There I also tidy `0.toFloat()` to `0f` and rename the `Bundle` local `date` to `bundle`, because it holds dialog arguments, not a date.

The hourly-wage function is where naming actually misleads. The variable `hours` is the work day's length in minutes, computed from end minus start hour times 60 plus the minute difference. It is then multiplied by 60 into seconds, and the per-day money is divided by it and scaled back by 3600. Calling that `hours` invites someone to "fix" the arithmetic. I'm renaming it `workTime`, which is neutral about units, since the comments already spell out minutes and then seconds. I considered splitting it into separate minute and second values, but one mutable variable with explanatory comments keeps the logic identical and the change small.

The `else if ((infoBean?.dayMonthYear ?: null) == "月薪")` branch has an elvis to null, which adds nothing. It reduces to `infoBean?.dayMonthYear == "月薪"`, matching the "日薪" check above it. Null still compares unequal and falls through to the last branch, as before. In `getAverageDay`, the parameter `day` is really the number of work days per week, and `fl` is the monthly average. I'm renaming them `workDays` and `averageDays`. The zero guard that returns 1 stays, so an empty work-day list still makes the monthly amount count as the daily figure.

Edge cases must come out exactly as now. When end time is not after start time, `workTime` is zero or negative, the division is skipped, and the result is the per-day figure times 3600. A null `infoBean` still falls back to 9:00–18:00, 5 days and zero money. Because I only remove unused locals, drop a no-op elvis and rename locals and a private parameter, nothing outside these files should need to change. Still, I'll search for other references to `getAverageDay` to be sure its only caller is in this class.

A test, if one gets written around this, should pin the worked examples in the comments. A 10000 monthly salary with five work days and 9:00–18:00 should give about 51.28 per hour. It should also pin the day-rate path, the yearly path for other `dayMonthYear` values, an empty work-day list, and an end time equal to the start time. Running these before and after should give identical numbers.